When a linear vertical adjustor is set with a maxY below the world's real top and requireSkyLight is on, it can accept a spot that is actually covered. Example: a stone roof sits above maxY, and the column below maxY is open. The sky-light requirement should take the whole column up to the world's top into account. Then spots under overhangs or roofs above maxY are rejected, not treated as open sky.

In LinearAdjustor, the search runs downward from hi, which is bounded by maxY. It first counts air at hi + 1 and hi + 2, treating anything above worldTop as air. The requireSkyLight option is meant to ensure the spot sees the sky. As I understand it, though, a roof above the configured maxY can still yield an accepted location. I want an explicit check that the column is open from hi + 1 up to worldTop, and a null return if it is not. I'll place it right after the air count and before the downward scan. A blocked column then fails fast, and there is no scanning that gets thrown away. It goes through the existing openAbove helper. I still need to confirm that it loops to worldTop inclusive and treats y above worldTop as open.

The test should pin this down. The chunk has stone at y ≤ 63, which gives a valid floor. It has stone again at exactly y = 100, above maxY 80, with air everywhere else. With direction down and requireSkyLight true, adjust must return null. I'll build the world from TestServer, passing null to it, and shut down its thread afterward so no executor leaks between tests. I'm assuming that world's top is above 100; I still need to check that.